BufferLiveData relies on LiveData's postValue, which merges pending posts so only the last value is delivered. The drain-the-queue workaround hides lost values, but observers get fewer change callbacks than posts. Each posted value should trigger its own main-thread delivery so observers see one change per post, with nothing coalesced.

Right now postValue adds the value to the buffer and then calls super.postValue. MutableLiveData's postValue collapses rapid posts into one main-thread dispatch. The observer wrapper set up in observe ignores the emitted value and drains the whole queue, so data isn't lost. Still, several posts can collapse into a single callback, and the comment in observe says outright that it compensates for postValue merging. I want every post to schedule its own delivery.

I'll keep a Handler on the main Looper and post a runnable per value that calls super.setValue. Going through setValue on the main thread avoids the merging entirely. I'll route it through a small private dispatch method because calling super.setValue directly inside the lambda is awkward. The queue-draining observer stays as is. A later dispatch may find the buffer already empty, and the isNotEmpty check already covers that. The comment in observe needs rewording, since merged posts are no longer the reason for draining. A test should post several values quickly from a background thread and check that all of them reach the observer in order.